In full-screen mode the canvases never receive their soft-key commands. Pressing the right soft key on the login screen or on the animated contact list does nothing, so the user cannot exit. In a chat the user cannot use the right soft key to open the message box, nor the left soft key to go back to the contact list. The phone delivers these presses to the canvas as raw key codes, not as Command actions. The soft keys should do what their labels say on these screens, and the tests should press the real keys rather than fire the commands directly.

The canvases go full screen, so the soft keys reach each canvas's keyPressed as key codes: -6 for left and -7 for right. keyPressed only knows about game actions and digit keys, so those codes fall through and nothing happens. The Command objects are still registered, but nothing dispatches them. The test class hides this. Its command helper finds a command by label through reflection on Displayable's getCommands and invokes it directly, so "Exit", "Send Message" and "Back" look fine even though a real user can't reach them.

My fix is to catch those codes at the very top of each canvas's keyPressed, before any game-action mapping. Each one is routed to the existing commandAction with the matching command: the exit command on LoginCanvas and AnimationCanvas for -7, and on ChatCanvas backCommand for -6 and sendCommand for -7. Reusing commandAction means exit, send and back behave exactly as before. I could leave full screen off so the platform draws and dispatches the soft keys itself, but that changes the layout. Mapping the codes keeps the screens as they are. I return early so a soft-key code can never also be read as a game action.

The hard-coded -6 and -7 are the common convention but vary by device. That's an edge case I'm accepting for now. On the login and animation screens only the right soft key is wired, because those screens probably have nothing for the left one to do.

The tests need to change too, or they keep proving the wrong thing. I'll pull the reflective keyPressed call and the short sleep into a single-key helper, add named constants for the two soft keys, and have the string-based keys helper delegate to it. The Exit, Send Message and Back steps on canvases then become real key presses. The tests should check that the right key on the login screen and on the list ends the MIDlet, that the right key in a chat opens a TextBox whose Submit returns to the chat with a new bubble, and that the left key returns to the contact list. command stays in use for Submit on the TextBox, which is not a canvas. Its doc comment should say that.